Several GameLoop methods have opaque names like gX, hu, he and hh. Call sites in the flow and screen code can't be read without opening GameLoop to see what each one does. These methods should get descriptive names, and every caller should be updated, with no change in behaviour.

In this file, GameFlow calls four GameLoop methods by short names. In two state branches, gX is called and then hu is called, either on its own or only when GameScreen.isPlayerUnitReady() is false. In case 9, he is called. At the end of the frame update, hh runs right after GameScreen.elapsedTime is advanced by Engine.frameTime. From what these methods appear to do, I'm naming them restoreCrew, initUnlockTable, updateFrame and tickTimers. Screen code elsewhere gets the same treatment, for example dd becomes isUnlocked and hA becomes isIdle.

This is a rename only. Wrappers or aliases would keep the old names alive, so I'm not adding any. Every call site in the project has to change along with the declarations in GameLoop. Any reference I miss will cause a compile error, which means a clean build is the main check. The call order and the surrounding conditions stay exactly as they are. A smoke run through the affected states, and a check that timers still tick each frame, should confirm nothing changed.